The placeholder MAC/BSSID "02:00:00:00:00:00" is written out as a raw string in several places: the ARP-cache fallback, the BSSID check in CameraConnect, and ConnectActivity. If any copy drifts or is mistyped, unknown-address detection quietly breaks. Define it once and have every site use that one definition.

Right now macFromArpCache falls back to the literal "02:00:00:00:00:00" twice, once in onErrorReturn and once in firstOrDefault. CameraConnect.getMacAddr compares the Wi-Fi bssid against the same literal before it falls back to the ARP cache. ConnectActivity's hasBssid check uses it too. These sites only agree if every copy is typed exactly alike. The fallback value in particular has to match what getMacAddr treats as unknown. I'm adding a shared UNKNOWN_BSSID in io.live4.network and importing it in each place. That makes it hard for the sentinel to drift, and readers can see it means "no real BSSID" and is not a real address.

Behaviour should not change. The value stays the same, and both the firstOrDefault default and the error path still return the sentinel. While I'm in ConnectActivity, the repeated 14200L timeout becomes CONNECT_TIMEOUT, used both by the timeout call and by the warning log. A test should pin down that macFromArpCache returns UNKNOWN_BSSID when the cache can't be read. It should also check that getMacAddr falls back to the ARP cache when bssid equals UNKNOWN_BSSID, and when it is null or blank.